When a slice can't be added or the normalization stats don't match the matrix, the program stops with exit code 0, so scripts think it succeeded. Such fatal errors should exit with a failure status. Building a lookup matrix should also survive missing windows instead of crashing.

In LookupDataMatrix, two fatal paths print to stderr and then call System.exit(0). One is adding a slice at an index beyond getNumSlices(). The other is normalization stats whose sample count differs from the matrix. A zero status tells any caller or pipeline that the run worked. Launcher, Indexer, PreProcessing, DataMatrix and the clustering entry points have the same habit, so I'm changing every one of them to a nonzero exit rather than just this file.

In the per-sample loop, each window w has computeDataValues called on it directly, so a null entry throws a NullPointerException. I'll treat a null window as producing no DataWindow. The existing dw != null check then skips it, which is simpler than filtering the list beforehand. DataSlice has to agree: getNumValuesPerDimension and getAllValues must skip null windows. A test should cover three things: a matrix containing a null window, plus checks that the mismatched-stats case and the bad slice index each exit nonzero.